The constructors of the generated section classes (Endless, Group, Page, Field) call their parent-section argument by short or varying names such as `p` and `parent`. That makes the code harder to read and compare across classes. They should all use one descriptive name, `parentSection`, with no change in behaviour.

In the Endless7 class, both constructors take the enclosing section as `p`. The single-name overload delegates to the array overload with a null name array and then replaces it with a one-element array. The array overload passes the same argument on to `super`. Related classes spell this parameter `parent` or `p`, so a reader has to work out each time that it means the same thing. I am renaming it to `parentSection` everywhere it appears in these constructors, including in the `this(...)` delegation and the `super(...)` call. The parameter type, order and the calls stay as they are, so callers and signatures are unaffected. I am not touching the `offset` parameter or the subNode setup.

The main risk is a missed use of the old name. In Java a leftover `p` would fail to compile rather than quietly bind to something else, unless a field of that name exists. That still needs a look in the base classes. The same rename goes across the sibling classes. A compile, plus the existing form-building tests, should be enough to confirm that nothing changes in behaviour.